The workflow callback interfaces live in scattered packages and several share vague method names such as onResult. For the signature upload, the executor and ActionRequester do not even agree on the method name. I want one home for these callbacks, with a distinct, descriptive method name for each. Then implementers stop drifting apart and one class can implement several callbacks without clashes.

WorkFlowSignatureActionExecutor imports WorkFlowS3UploadCallback from the upload package and reports through onUploadResult. It reports success on TransferState.COMPLETED with true, -1, an empty message and the assetId. It reports failure from handleFailureResponse with the given code and message; for example, CANCELED cancels the transfer and reports 1236. ActionRequester, though, implements the same interface with onResult. The two sides have drifted, and a bare onResult or onUploadResult says nothing about which upload it is. Renaming in place inside the old package would fix only this pair. I would rather move the interface into the shared callbacks package and call its method onS3UploadResult. That keeps it apart from onAssetUploadResult on WorkFlowAssetUploadCallback, which WorkFlowPushRequestExecutor implements.

In this file only the import and the two call sites change. The argument order, the -1 success code and the failure codes stay as they are. ActionRequester moves to the new override name. Any other implementers or leftover references to the old interface probably exist and still need a look. A test should check that COMPLETED delivers (true, -1, "", assetId) and that CANCELED delivers a failure with 1236 through the renamed method.